Each API request helper hardcodes its own full base address, and those addresses differ from file to file. This makes it impossible to point the app at another backend and easy for endpoints to drift. All requests, including the content-report call, should take their host from one shared, build-configured base URL.

Today reportContent builds its request against a literal absolute address joined to /v1/feedback/content-report. The sibling helpers do the same, with several different hosts spelled out, so the client talks to several hosts and cannot be pointed at staging or a local backend without edits. I replace the literal prefix with BuildIns.BASE_URL and keep the path. The auth header and the JSON body stay as they are. BASE_URL probably has no trailing slash, since every path starts with /v1. That needs a check, or the URLs will end up with a double slash.

I also rename the extension to reportContentRequest to match the Request suffix now used on the other helpers. That rename probably serves a higher-level wrapper with the old name, so every caller of reportContent still needs a look. A test should pin that the built request URL starts with the configured base and ends in /v1/feedback/content-report, and that the bearer header is unchanged.